The course time value object `CourseTimeDto` lives inside the beautyonline course-subscription package, yet the qmall "my camp" feature needs the same type. It should have one shared home so both features use the same class instead of two copies.

Right now this activity imports `CourseTimeDto` from `beautyonline.ui.subscribe.course.vo`, next to `CourseDto`, `CourseOneDayTimesGroupDto` and `CourseTimeMapDto`. I'm moving the class to `business.qmall.ui.my.camp.vo` so the qmall camp screens can use it without reaching into the beautyonline tree or keeping a duplicate. The move has to be a relocation, not a copy. Two same-named classes would make imports ambiguous. They would also break anything that passes the object between screens, since the sibling VOs implement `Serializable` and `CourseTimeDto` probably does too.

Every consumer has to follow the move. That includes this activity, the adapter that renders time slots, and the sibling VO in the old package, which now needs an explicit import it did not need before. Other references still need a search, including any fully qualified names. A build is the main check. It would also help to test that a `CourseTimeDto` still survives being serialized and read back the way it is passed today.